The test host's settle loop only runs messages that are already due on the main looper, so anything posted with a delay never fires during a test. Screens that close themselves also stay as the current screen. Settling should run delayed work and return to the game screen once a screen finishes.

Right now settle() loops until nothing changes for QUIET_MS, or until MAX_WAIT_MS has passed. On each pass it calls idle() on the shadow of the main looper. That only drains messages due at the looper's current time. The looper's clock never advances while the host's wall-clock time does, so a postDelayed, such as a timed screen transition, sits there forever. Calling idleFor with a 50 ms step moves the looper's clock forward along with the loop. Delayed posts then run at about the pace they would on a real device. Jumping far ahead with a single idleFor would instead run every timer at once and hide the order they fire in.

Second, when the current top screen finishes itself, top keeps pointing at a dead activity. I reset it to game, but only when top is not already game. A newly started activity picked up later in the same pass still replaces it. A test should post a delayed action, check that settle() runs it, and check that a finishing child screen leaves top back at game.